The video call screen can crash in two cases. One is when a remote user's mask state changes and that user has no video view yet. The other is when returning from the floating window when no preview container exists. Both cases should be tolerated quietly, without taking down the call.

In setRemoteMask I call mLayoutManagerTrtc.findCloudViewView(targetUserId) and immediately call setMaskShow on the result. If no layout has been allocated for that user, the lookup probably returns null. Maybe they haven't joined the view grid yet, or they've already been removed. The dereference then throws. I'll hold the result in a local TRTCVideoLayout and only toggle the mask when it's non-null. The float-window update after it should still run, because it depends only on fwService and on whether targetUserId matches peerInfo.userid, not on the grid view.

In the return-from-float path, the null check on previewLayout already guards the removeView call. But layout.addView(previewLayout, 0) sits outside that check, so a null container still reaches addView. I'll move the addView inside the same block, so that when there is nothing to detach, nothing is added back. The rest of the exit steps stay outside the block and still run either way: resetting isPreviewing, clearing the floating flag, and onBackFromFloat. Tests should cover setRemoteMask for an unknown user id, and returning from float when getVideoContainer() returns null.